The product appear listeners collect their appear events through a static call on the home recycler adapter. That call cannot reach state held by a particular adapter instance. Each listener should resolve its events through the adapter it belongs to, so that the events reflect that home screen's state.

Right now ProductCallAppearListener takes only the product binding. For each visible position it calls HomeRecyclerAdapter.resolveProductAppearEvent in a static way and gathers the non-null results into an array of YH_AS. Positions that yield nothing are dropped. Being static, the resolver cannot read the view models, analytics action or screen listener that belong to a specific HomeRecyclerView. Those fields are becoming internal, probably so that instance-level code can reach them. So I pass the owning HomeRecyclerAdapter into the constructor and call resolveProductAppearEvent on that instance. The binding could in theory carry the state instead, but explicit injection is clearer.

The filtering behaviour stays the same: null results are still skipped. The same change is needed in the inner product listener and in both recommendation listeners. Every place that constructs these listeners also has to pass the adapter, and that still needs checking. A test should confirm that positions are resolved against the injected adapter, and that skipped positions never reach the array.